When the section lookup fails on the vehicle inward entry screen, a toast says so, but the user can still press Submit. The entry is then uploaded with no section id. Submission should be blocked until the screen is reopened, so that no records go out without a section.

In VehicleInwardEntry, the section request's onPostExecute already treats an empty result as a failed request and shows the "Section Not Received, Check Network" toast. It leaves s_section_id as it was, though. When the user submits, onlinerow[7] is filled from s_section_id and passed to uploadonlinerow, so a failed load can still send a row whose section is null. The toast alone does not stop this. The simplest fix, and the same one the sibling screens are getting, is to disable btnSubmit in that empty-result branch. A reopened screen gets a fresh button and a fresh request.

I don't add a retry or a guard inside the submit handler, because disabling the button keeps the change small and consistent across the screens. A "0" reply still leaves s_section_id untouched, possibly null, and Submit stays on. So the comment at onlinerow[7] should only say "null if unfinished or answered 0". A test should check that an empty result disables btnSubmit, and that "0" and a real id leave it enabled.